On the transfer screen, the receiver's email stays on screen after I edit the receiver ID so it no longer matches a member, for example by cutting it down. The email field should go blank once the ID stops resolving, so the sender doesn't send money to the wrong person.

DepositAmountActivity looks up a member from the text in edit_receiverid and shows that member's email in user_emailid. When a full userId is typed, the email appears. When the text is then cut to its first three characters, the old email probably stays up. That suggests the lookup only writes to the view when it finds a match and never clears it otherwise. Only this test file changes, so the fix in the activity is outside this change. It still needs a look to confirm where the lookup runs and whether a no-match result reaches the view at all.

The test needs to pin down the exact sequence. I open a transfer with fresh sender and receiver accounts and set the receiver's real userId. Then I use Screens.waitFor until the email matches, because the lookup may be asynchronous. Next I replace the text with its first three characters and call Screens.idle. Last I assert that user_emailid is an empty string.